ProvideTheme still takes its content, and wraps it, using the composable-lambda types from app.compose.util. The rest of the project now works with the k1 composable-lambda type, including the content slots that callers pass in, so the theme wrapper no longer matches what callers have. ProvideTheme should accept and build the same lambda type as everything else, with no change in how the theme is provided.

Right now ProvideTheme imports c_2 and d_2 from app.compose.util. Its content parameter is typed as that c_2. The body builds the inner slot with d_2.e(521129939, new HomeSetActionLambda(17, chipState, content), composer) and passes it to a0_2.b together with the three providers: styleLocal for tintColors, shapeLocal for tintSpec and localProviders for tintTheme. Other code is moving to k1.c_2: ConfigTipsKt's slot fields are typed k1.c_2, and lambdas there are now built through ComposableUtils.rememberLambda. Any k1.c_2 a caller hands to ProvideTheme would therefore fail to type-check against the old parameter. I switch the parameter to k1.c_2 and the factory call to k1.d_2.e with the same key, and drop the two app.compose.util imports. I use fully qualified names rather than imports, probably so they cannot clash with any other c_2 or d_2 a future import brings into this file.

Nothing else in the method changes: the same changed-flag check, the same three providers, and the same key 521129939 and flag value 56. The composition should therefore behave the same. I still need to check that HomeSetActionLambda's content field is declared as k1.c_2, or it will not accept the argument. I also need to check that every caller of ProvideTheme now passes k1.c_2, and find whether app.compose.util.c_2 and d_2 have any remaining users. A test should confirm that content composed through ProvideTheme still sees the three locals, and that the build succeeds with the old wrapper types gone.